When the range hood goes offline, its speed row can show two entries selected: whatever speed was active before it dropped, plus the off entry. Offline, only the off speed entry should show as selected, so the panel does not show a stale speed.

In syncDeviceData, the online branch copies all device state and selects at most one speed entry. The offline branch only sets speedVMn.isSelect to true and leaves everything else in speedList alone. Any speed that was selected before the device went offline stays selected, so the offline view shows the stale speed next to the off entry. The method comment says it "only marks the off entry", which is accurate but hides that other selections are left as they are.

The fix is to clear isSelect on every entry in speedList in the offline branch, then select speedVMn. I want to keep power, light, delay and smoke untouched, as the comment describes. The shared refresh after the branch still sets enable flags from isOnline and isPower alone, so disabling stays as it is. I also tighten the comment to "selects only the off entry". A test should go online at a non-off speed, then offline, and check that exactly one entry in speedList, speedVMn, is selected.